Several user-facing Spanish strings in the app read as placeholders or internal labels rather than real copy. Examples are "Pago método PayPal", "Pago método tarjeta 1881", "Error cupón", "Valido hasta" without its accent, and "Fecha disponible". The wording on the order detail, coupons, cart, wallet, club card and checkout slot summary should be proper, natural Spanish that a shopper can read. The tests should expect that real copy.

In j47_seeOrdersAndCancelOne, the test builds yesterday's delivered orders paid by PAYPAL and BIZUM. It pairs each order id with the payment text it expects to see, currently "Pago método PayPal" and "Pago método Bizum". It then opens the detail of the card-paid order and checks for "Pago método tarjeta 1881". Those are the payment-method strings the app shows now. Probably they come from resource or translation templates that prefix a literal "Pago método" to the method name. The copy is being rewritten across the app, so this test has to expect what the screen will say. That is simply "PayPal" or "Bizum" for those methods, and "Tarjeta terminada en 1881" for the card.

I keep the test's structure as it is. It stays synchronized on store, copies the first order, and sets order_id, date and method. Only the expected text in each pair changes. Whatever else checks for these expected texts later in the test needs a look; it should still match after the rename. The matching tests in club card, wallet, cart, coupons and the checkout rules shift in the same way. The checkout slot summary becomes "de 09:00 a 11:00: 2,50 €". The string resources themselves also have to change, presumably in files not covered here. The tests should pin down the exact final wording, so a regression to the old labels fails loudly.